Every screen that opens the address picker sets its fromType and mode as bare numbers such as 0, 1 and 2. Nobody can tell what a value means without reading the picker itself, and a wrong number slips through unnoticed. Each caller should say plainly which address purpose and which selection mode it is asking for, with no change in behaviour.

Right now the enterprise store certification fragment opens the picker for the certificate registration address with fromType 0 and mode 2. The business-address path in the base fragment uses fromType 1 and mode 1. The digital grid screen uses 2 and 1, and the user certification screen uses 0 and 2. Nothing at those call sites explains the numbers, and each caller has to know the picker's internal encoding. I will give AddressSelectFragment named constants for each purpose and mode and have every caller use them. I am keeping the existing int fields on AreaSelectParamBean rather than switching to an enum, which would be a larger change for little gain.

The main risk is mapping a name to the wrong value. FROM_TYPE_CERTIFICATION_ADDRESS must equal 0, FROM_TYPE_BUSINESS_ADDRESS 1 and FROM_TYPE_DIGITAL_GRID_ADDRESS 2. MODE_STRICT must equal 1 and MODE_THREE 2. All four callers change together. A simple test should assert these constant values so that the picker behaves exactly as before.